In the birthday picker on the name/sex/birth screen, the day wheel often shows the wrong number of days. It uses the current year instead of the selected one, so February gets the wrong length whenever the selected year's leap status differs from today's. On days like the 31st, choosing a shorter month can also give the wrong count. The day wheel should match the selected year and month exactly. Separately, the name field should bring up a normal text keyboard when it gains focus.

Right now `updateDays` takes `Calendar.getInstance()` and sets only `Calendar.MONTH` from the month wheel. The year stays the current one, so `getActualMaximum(DAY_OF_MONTH)` gives February's length for this year, not for the year the user picked. The day of month also stays at today. The calendar is lenient, so if today is the 31st and the user picks a 30-day month, the date rolls into the next month and the maximum comes from the wrong month. The day adapter's starting value comes from `calendar.get(DAY_OF_MONTH)`, which is just today's day. The `years` value used for the output string reads `calendar.get(Calendar.YEAR)`.

I'll set year, month and day together. The year is `curYear - AGE + year.getCurrentItem()`, the same mapping the comment gives for the year wheel. The day is fixed to 1 so nothing rolls over. I'll build `years` from `curYear` too, so it no longer depends on the calendar. The adapter's initial value becomes `curStartDay - 1`. `curYear` and `curStartDay` are probably fields already set up with the wheels, but I still need to confirm they're set before `updateDays` first runs. The existing clamp with `Math.min(maxDays, …)` still keeps the selected day inside the new month.

The name field sets `TYPE_TEXT_FLAG_MULTI_LINE` on its own. That is a flag with no input class, so the keyboard has nothing to base its type on. I'll combine it with `TYPE_CLASS_TEXT`.

Tests should pin these cases: February in a leap year gives 29 days and in a non-leap year gives 28, whatever today's year is. When the test runs on a 31st, a 30-day month gives 30. Day 31 clamps to 30 when switching to a 30-day month. The year in the output string matches the year wheel.